The storage-lookup helpers in Circular, PaymentFragment, PSFragment and ExploreMedia keep their item id in a field called homeWorkId. In those screens the value is the id of a circular, a fee receipt, a practice sheet or a gallery image, not a homework. The name misleads anyone reading the code. The id should have a neutral, accurate name wherever it appears, and behaviour must not change.

Each fragment's GetStorage AsyncTask takes a String id in its constructor and stores it in homeWorkId. It passes that id to storageDao().findByID with a category key: "Circular", "Fee Receipt", "Practice" or "Gallery". If nothing usable is cached, it parses the id with Integer.parseInt and passes it to DownloaderIntent.startActionFoo. The name probably came along when the class was copied from the homework screen. In these four places the id has nothing to do with homework, and a reader could think the wrong table or category is being queried. I will rename it to fileId, since the id refers to the stored file being looked up. Only the field, the constructor parameter (in the three classes where it carries the old name), and the two uses in each class change. No logic moves.

The nearby comments in Circular, PSFragment and ExploreMedia mention homeWorkId by name, so they need the same rename or they go stale. These classes are static nested ones with a private field, so outside code should not be affected, but I will still search the project for other references. Because behaviour is unchanged, no new test is needed. The existing cached-versus-download paths should keep passing the same id and category to findByID and to the downloader.